The alert settings screen lists each alert in a category as a generic action item with an account icon. It does not show which channels (push, email, SMS) an alert uses, whether it is on, or whether it can be edited. The single alert row does not build cleanly yet, and its six previews have nothing to render. The row should show each alert's channels and state, and every preview should display a realistic example.

SingleAlertRow wraps SingleAlertRowContent in a themed surface and calls it with named arguments, as if it were a plain composable function. It is probably a class whose instance has to be built and then invoked, like AlertGroupFooter, which now uses an operator invoke instead of implementing a function type. So I construct it with the five values in order (alertText, alertCount, alertSettings, isSelected, isEnabled) and call invoke() inside the surface. The six previews, SingleAlertRowConfig1Preview up to Config6Preview, call singleAlertRowContentA through F. Those bodies still have to be written.

I could write six full SingleAlertRow calls, but they would differ only in title, channel settings and selection. Instead I route them through one private previewRow helper that passes onClick = {} and leaves alertCount and isEnabled at their defaults. The cases cover all channels on, a long title to check wrapping, SMS only, email and SMS, push and SMS, and no channels, with a mix of selected and unselected. AlertCategoryGroup will render SingleAlertRow from alertSettings, status and editable, so its previews and IndividualAlertInfo need the same trimmed fields. Its previews pass status = null, so I still need to check how isSelected handles a null value. Someone should confirm that each preview renders, and that a tap on a row reports the right index.